The sign-in-from-onboarding test leaves the login screen running and resumed after the member signs in. In the shared test process, a login screen left alive like that can answer content results that later tests are waiting on, so those tests can break. The test should wait for the screen to close and then end it the way the system would.

Right now the test builds the AuthenticationActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It fills in the form, signs in, and checks the account and its token. Then it stops. Nobody waits for the screen to finish, and because the controller was never kept, nothing takes the activity through the rest of its lifecycle. It stays resumed. A leftover login screen that is still resumed can probably pick up content results meant for whatever test runs next. The shared logInOnTheScreen helper is getting the same fix, so both places end a finished login screen the same way.

I'll hold on to the ActivityController, take auth from it, and at the end wait until auth.isFinishing. Only then do I call pause().stop().destroy(). That order is how the system tears down an activity that has finished itself. Waiting on isFinishing first also shows that the screen really does close after sign-in. If I called destroy without that wait, I could hide a screen that never finishes. A short comment will explain why the teardown is there.